In StoreAllianceViewModel, dealWithDataSource turns store alliance entities into home recommend entities, but its local names don't say what they hold. They are list1, entity1 for the loop variable, and entity1 again for the built store object, right next to entity for the outer store. Anyone reading it has to trace each name back to see whether it is a goods item or a store. I want descriptive names so the mapping reads plainly, and the behaviour must stay exactly the same.

Right now dealWithDataSource loops over each StoreAllianceEntity. For each one it builds a mutable list called list1 of HomeGoodsRecommendGoodsEntity from entity.goodsList. The inner loop variable is entity1. It copies the store's userId plus the goods id, name, image and type. It converts originalPrice, setPrice and servicePrice to Double, falling back to 0.0, and passes a literal 0.0 as the last price. After that loop, a second variable also named entity1 holds the HomeGoodsRecommendStoreEntity. That is legal Kotlin because the loop variable is out of scope by then, but it is confusing: the same name means a goods item in one place and a store a few lines later. I'll call the inner list storeGoodsList, the loop variable goods, and the store object storeEntity, and pass those into HomeGoodsRecommendEntity.

I'm renaming only and not reshaping the function, for example into a map call. That keeps the review trivial and leaves behaviour untouched. The comment about the fifth store field being an empty string stays as it is. Argument order, the null-to-0.0 fallbacks and the trailing 0.0 must not change. The same vague naming (it2, list1, entity2, str1–str3) appears in GoodsCarViewModel, BookChildViewModel and EmojiClickListener, so I'll tidy those the same way. No new tests are needed, though any existing mapping test should still show identical output for a store with several goods and null prices.